Villagers that use tools from a container (shearing sheep, butchering, mining ore) add one point of wear per use with no upper bound. Over time a tool's damage can reach or pass its maximum durability and end up in a broken or invalid state. Tool wear should stop one point short of the maximum, so the tool stays usable but worn out. Separately, the enchanting task currently swaps the repair item for a plain, unenchanted output item, which makes the task useless. It should produce a book that is really enchanted, at the strength a level-30 enchanting table gives.

Each work task here finds a tool in the container by `found_tool_index` and wears it by calling `m_41721_` with `m_41773_() + 1`. That happens in four places: sheep shearing, the meat harvest after `try_to_place`, and the two ore-mining branches. Nothing checks the result against the tool's maximum damage, `m_41776_`. A villager that keeps working keeps pushing the value up until it meets or passes the maximum. Because the stack is never removed or broken the normal way, it is left at a damage value the game does not expect.

I want to clamp the new value with `Math.min` against `m_41776_() - 1`, so a tool bottoms out at one durability left instead of breaking. I could instead break the stack or go through the regular hurt-and-break path. That path needs a living entity and brings in unbreaking and breakage handling that this container-based logic does not have. Clamping is the least surprising choice, and a worn-out tool can still be repaired. I apply the same expression at all four sites so they behave alike. One edge case needs checking: an item with max damage 0 would clamp to -1. `found_tool` probably only matches damageable tools, but that should be confirmed.

For the enchant task (`task_1 == 14`), the stack at `repairIndex` is replaced by a new `ItemStack` of `Items.f_42690_`, which is probably a plain enchanted-book item with no enchantments on it. I will pass an ordinary book (`Items.f_42517_`) to `EnchantmentHelper.m_220292_` instead. I give it the level's random source from `ve.m_9236_().f_46441_`, level 30, and `false` to leave treasure enchantments out. This matches a fully powered enchanting table and needs the new import. The comment above the block should say the stack becomes a level-30 enchanted book.

A test should show that repeated villager work leaves a tool with damage exactly `m_41776_() - 1` and never more. It should show that the enchant task yields an enchanted book with at least one enchantment. It should also check that the cost item still stays in place.